The note list adapters expose their contents under a different pair of accessor names depending on which tab they serve (getItems/setItems, getRandomItems/setRandomItems, getFirstNotes, getSecondNotes), and the activity's tab field is named inconsistently across tasks. Background loaders end up coupled to whichever adapter they happen to touch. Every loader should read and replace a tab's notes the same way.

Today NoteLoadMoreTask branches on currentTab == 1. It copies firstTabAdapter.getItems() into a new list, appends the next page, and hands the list back with setItems. The other branch does the same with secondTabAdapter.getRandomItems() and setRandomItems. After that it posts message 3 or 10 carrying the list. Some of the other loaders use yet another pair of names. RandomListLoadTask, for example, calls secondTabAdapter.getFirstNotes() and firstTabAdapter.getSecondNotes(). ClassifyLoadMoreTask already reads tabIndex. So the same operation, reading the current list and replacing it, has several names, and a loader is tied to one adapter's vocabulary.

I am settling on one getNotes/setNotes pair on the adapters. I am also switching the activity field to tabIndex, which ClassifyLoadMoreTask already uses. In this task that means only renaming the calls. The copy-then-set order stays, as do the scroll positions and the message codes 3 and 10. NoteRefreshTask, RandomListLoadTask, ClassifyLoadMoreTask and RandomLoadTask need the same treatment. The adapters and the activity field declaration have to change too, and any remaining callers of the old names still need a look. A test should confirm that load-more on either tab appends to the same list that the adapter later returns. It should also confirm that the correct message code still goes out.